Two shared helpers that every screen in the app calls have misspelled names that are hard to read. One parses the status code out of a server JSON reply and is called `HttpJson.ParseStatueCode`. The other, on the base activity, returns the screen height and is called `gethteiht`. Every caller has to repeat the typos, and newcomers have trouble finding or trusting these helpers. I want them to have clear, correctly spelled, conventionally cased names, and I want every call site in every activity updated to match. The app's behaviour must not change at all.

In this activity the helpers show up in two places. The upload callback's `onSuccess` passes `responseInfo.result` to `HttpJson.ParseStatueCode` and treats `"0"` as success. The two layout methods, `gridViewheight` and `gridViewheightvideo`, call `gethteiht(NewAlertActivity.this)` several times. The grid height is one third of that value per row of three. A partial row counts as a full row, and an empty list collapses the grid to 0. Nothing is broken. The names are just misspelled: "Statue" should be "Status", "hteiht" should be "Height", and the parse method starts with a capital letter, unlike Java method convention.

I'm renaming them to `parseStatusCode` and `getScreenHeight`. Two other approaches suggest themselves: keep the old names as deprecated aliases, or fold the duplicated row-height arithmetic into a shared helper while I'm here. I'm doing neither. Aliases would leave the typos in use. Restructuring the height logic would mix a behavioural risk into what should be a pure rename. The three-branch height formula and the `"0"` comparison stay exactly as they are. Only the called names change.

A rename only compiles if every caller moves in the same change. Besides this activity, `NewEventActivity`, `Alert_puttActivity`, `SetActivity`, `NoticeActivity`, `LandingActivity` and `Alert_list_Activity` call one or both helpers. `Alert_puttActivity` also passes the height to `createVideoThumbnail`, and `SetActivity` uses it to size and offset a popup. A comment in `Alert_puttActivity` names the height helper, so it should be reworded too. The declarations themselves, in `HttpJson` and in `BaseActivity`, probably need renaming as well. After that, a project-wide search for both old spellings should come back empty, including any remaining callers outside the activities listed here. Since these are methods on `BaseActivity`, I also need to check that no subclass already declares a `getScreenHeight` with a conflicting signature.

A test should pin down that nothing changed in behaviour. `parseStatusCode` must return the same code for a success reply and a failure reply as before. The grid height for 0, 3, 4, 6 and 7 items must still come out as 0, one row, two rows, two rows and three rows of a third of the screen height. A clean compile is the main check that no call site was missed.